Shapes.CIRCLE is currently a raw Compose RoundedCornerShape. It doesn't fit the project's own shape chain. Code that expects a project shape can't accept it directly, and there's no way to get a rounded-corner shape in the project's form. The circle constant should be a project shape. Callers also need a rounded-corner shape of a given size in that same form, so all shapes pass through the shape facades consistently.

Right now Shapes exposes CIRCLE as the Compose object returned by RoundedCornerShapeKt.getCircleShape(). It only has roundedCorner(size), which calls RoundedCornerShape through a MethodHandle and returns the raw Compose RoundedCornerShape. The rest of the project describes shapes as ShapeStyle, which now sits under CornerShape in the chain wm5 <- Shape <- ShapeSpec <- CornerShape <- ShapeStyle. A caller that holds a CornerShape or ShapeStyle can't take Shapes.CIRCLE without wrapping it. The shape facades pass a project shape along unwrapped, so the raw Compose value is the wrong type there.

I'll retype CIRCLE as ShapeStyle.CIRCLE and add a rounded(size) that delegates to ShapeStyle.rounded. I'll keep roundedCorner so existing callers that want the raw RoundedCornerShape still work. ShapeStyle already has its own RoundedCornerShape handle, so rounded doesn't need this class's handle.

Changing the type of a public constant breaks source for anything that used CIRCLE as a RoundedCornerShape. I still need to find and fix those users. A test should check that Shapes.CIRCLE is the ShapeStyle.CIRCLE instance and that rounded(size) returns a ShapeStyle that unwraps to a rounded-corner shape of that size.